The GUI panels and validators still get their localized strings from the old br.gov.tordetra.gcap.util.MensagemUtil helper, while message lookup is being consolidated elsewhere. Every caller should read through the shared message class instead. Panel titles such as "TituloBensMoveis" must keep showing the same text.

This movable-goods details panel, PainelDetalhes, imports br.gov.tordetra.gcap.util.MensagemUtil for one thing only: getTituloPainel returns MensagemUtil.getMensagem("TituloBensMoveis"). Message lookup is moving to classes.Mensagens across the codebase. If this file is left on the old class, its title keeps going through a helper that is being phased out, and it blocks MensagemUtil from being retired. I am not adding an adapter or forwarding shim in MensagemUtil, because the other panels and validators are being switched directly to Mensagens.getMensagem, and this one should look the same.

The change here is small. I swap the import and the call, and keep the same key, "TituloBensMoveis". I still need to check that Mensagens.getMensagem(String) reads the same resource bundle, so the key resolves to the same text. A test should confirm the panel title string is unchanged after the switch. Sibling panels, actions and validators are changed in the same way, and the GuiUtil helpers in some of them are replaced by Dialogs.